The privacy settings screen still calls the logging helper and the reactive scheduling helper by their old short names. The rest of the app is moving to the clearer names for these helpers, as the bind-account screen and the new login and email-registration screens already do. Left as it is, this screen no longer matches them and probably stops building once the old names are gone. Bring it in line so it uses the same helper names as the rest of the app. The bind-status check and the privacy save must behave exactly as before: same requests, same log text, same progress dialog and toasts.

The screen talks to the network in two places. `checkBindStatus` asks `HttpImpl.getInstance().getBindUser(MyApplication.token)` whether an email is bound, retries once with `RetryWithDelay(1, 2)`, logs on subscribe through the static `logDoOnSubscribe`, and applies the shared thread handling with `ReactiveExecutor.transformer()`. The save path builds a JSON map of the switch states plus the token, logs it, and sends it through `updateUser`. The dialog opens in `showSaveProgress` and closes in `doFinally`. Every log line on the screen goes through `LogUtil.d`.

The request code already uses `getInstance`, `getBindUser` and `token`, so it has moved off the old single-letter names. Only two old names are left: `LogUtil.d` and `ReactiveExecutor.transformer()`. The bind-account screen now logs with `LogUtil.logDebug`, and the new login presenter and email-registration screen compose with `ReactiveExecutor.applySchedulers()`. These look like the same helpers under clearer names. If the old entry points are being dropped, this screen is probably one of the callers that would stop compiling. I still need to confirm in `LogUtil` and `ReactiveExecutor` whether the old names remain as aliases. Either way, the screen should use the current names.

So the fix is a straight rename at each call site. `LogUtil.d(...)` becomes `LogUtil.logDebug(...)` with the message strings kept word for word, including the Chinese text and the doubled spaces, so anyone searching logs finds the same lines. `compose(ReactiveExecutor.transformer())` becomes `compose(ReactiveExecutor.applySchedulers())` in the same spot in the chain. I will not tidy the chains while I'm here. `checkBindStatus` calls `subscribeOn` twice before the compose, and the save path uses an explicit `observeOn(AndroidSchedulers.mainThread())` instead of the shared transformer. Switching the save path to the transformer would move where `doFinally` sits relative to the scheduler hops. It could also change which thread dismisses the dialog. That is a behaviour change, not a rename, so it does not belong here.

Some things should carry through untouched. `onHandleSuccess` in the bind check still uses `TextUtils.isEmpty` on `userBean.email`, so null and an empty string still count as unbound. The error handler still just shows the no-network toast. On the save path, `onError` dismisses the dialog itself and `doFinally` calls `dismissProgress` again. That double dismissal exists today, and this change does not address it. The token still goes into the save map and the whole map is still logged. I am only renaming the log call, not changing what is logged.

Other callers still need a look. Any remaining `LogUtil.d` or `transformer()` uses elsewhere in the project would break the same way if the old names are gone. I also need to check that `applySchedulers()` fits `Observable<BindUser>` with the same generics as the old transformer, so `BaseObserver<BindUser>` still type-checks.

For testing, the screen must compile against the current helpers. The bind check should still turn the invite switch off when the returned email is empty or null. A save should show the progress dialog on subscribe and close it on both success and failure, with the failure toast still shown. A check on the log output should find the same message text as before.